The account security screen (binding and unbinding Weibo, QQ and WeChat) does not build cleanly alongside the rest of the app. It still uses the old `apiClient` field for its server calls, while other screens now go through `apiService`. It also reports exceptions through a desugar-runtime helper class that the source should not depend on. The screen should compile against the same API access and standard Java exception handling as everything else. Its behaviour must stay the same: bind status is checked on open, and the bind/unbind requests work as they do now.

Right now, when the screen refreshes, it calls `apiClient.checkAccountBind` with the user name and id, then `apiClient.bindOrUnbindAccount` when a third-party login completes. Each call subscribes on the io scheduler and observes on the Android main thread. Four catch blocks in the login callbacks print errors through `ThrowableExtension.printStackTrace`:
- the HTTP task catches `ClientProtocolException` and `IOException`,
- the WeChat JSON parse catches `JSONException`,
- the QQ listener catches a generic `Exception`.

That helper is imported from `com.google.devtools.build.android.desugar.runtime`. It is a build-tool runtime package, not a library the app source should reference, so this file probably fails to compile or at least depends on something it shouldn't.

The fix is narrow. I replace each `ThrowableExtension.printStackTrace(e)` with `e.printStackTrace()` and drop the import. Calling it directly on the throwable is standard Java and does the same job. The catch blocks otherwise stay as they are: the HTTP task still sets result to "exception", and the WeChat and QQ paths still just log.

For the network calls, the other screens (call, homepage, registration) are moving from `ApiClient`/`apiClient` to `apiService`. So I switch `checkAccountBind` and `bindOrUnbindAccount` to `apiService` with identical arguments and the same scheduler chain and consumers. I'm not introducing a local wrapper or keeping `apiClient` alive for this screen alone, because that would leave two ways to reach the server. I still need to confirm that `apiService` is available from `BaseActivity` and declares both methods with the same parameter order and return types. I also need to check that the success handling keyed on code "0000" still gets `CheckAccountBindData` and `BindOrUnbindData` back unchanged. Any other files still importing `ThrowableExtension` or using `apiClient` probably need the same treatment.

To verify, the screen has to compile. Opening it should still show the three binding states from the server response, with non-"0000" codes only displaying the message. Binding and unbinding through Weibo, QQ (loginsource 3) and WeChat (loginsource 10) should send the same loginsource, unionid and bindstatus values. A forced `JSONException` or IO failure should still be caught and logged without crashing.